The change-currency screen still builds and holds its presenter under the old presenter class name, so it is out of step with the presenter's current name used elsewhere. The screen should work with the presenter under its current name so that the activity compiles and keeps behaving as before.

ChangeCurrencyActivity keeps a lateinit presenter typed as ChangeCurrencyPresenter and creates it in onCreate right after setContentView, then calls setContext(this) on it. The presenter is probably being renamed to CurrencyListPresenter in its own file, and this activity still refers to the old name, so the project would not compile. I only need to change the field type and the constructor call. The rest of onCreate, including the setContext call and the button setup, stays the same. The activity still implements ChangeCurrencyContract.View, so the contract name is kept.

I rename the class instead of adding a typealias or keeping the old name as a wrapper. An alias would leave two names for one class. I still need to check other places that may use the old name, such as other activities, DI setup or tests, and update them too. The test to write is simple: the project builds, and the screen opens with the presenter attached to its context.